Saved layer colours and other constant display settings do not reliably come back when a saved session is opened in a fresh run of the program. A ConstantMap written to the types XML by one run should be read back by a new run, before any display has been created, as the same value tied to the same display scalar. For example, 0.25 on Red should give back a map whose scalar is the very Display.Red of that run. Today this only seems to work when the classes are already loaded and in use, so restored sessions can lose their colours.

The existing tests round-trip types through an XmlEncoder and XmlObjectStore inside one JVM, where every class has long been initialised by earlier tests. That hides any dependence on static state. The ConstantMap delegate has to turn a saved scalar name such as DisplayRed back into a Display scalar object. I suspect that lookup only finds the scalar once something else has touched Display or built a display, for example a name registry filled during class initialisation. A fresh run that calls loadRefAttribs first would then get null or a different object. The delegate's lookup still needs a look to confirm which it is, and the fix belongs there, not in the test.

To reproduce a fresh run without starting a process, I load this test class again through a URLClassLoader. It is built from the entries of java.class.path, with the platform class loader as parent, so brivinia and the encoder classes are loaded anew and nothing is initialised yet. A public static read(file, key) sets up the encoder the way loadRefAttribs does: VisADPersistence.init plus the ConstantMap delegate. It is invoked reflectively in that loader on the types.xml that roundTrip writes into the temporary folder. Comparing objects across loaders would be meaningless, so I assert on the string form, "ConstantMap: 0.25 -> DisplayRed". I also check identity against Red fetched reflectively from that loader's own brivinia.Display, through getDisplayScalar.

Edge cases are the order of class initialisation and closing the loader. I use try-with-resources so jar handles are released. The test must also work when the classpath holds plain directories, which File.toURI handles. Keeping read public and static is necessary for the reflective call. The test pins down both the printed value and that the restored scalar is the canonical Display.Red instance, not just an equal-looking copy.